The video call screen no longer builds. Several classes it relies on have changed shape: the app-type manager, the IM manager, the call view model, the order-status holder, the call timers, the result callback type and the message input view. The screen still uses their old getters and their old class-style callbacks. I want it updated to the current forms so the module compiles again. Nothing the user sees during a call should change: join, hang-up, the wait timeout, in-call chat, the zero-balance and recharge flow, the permission prompt and the event tracking must all behave exactly as they do now.

This activity reaches into a lot of shared code. It reads the app type through `AppTypeManager.getAppType()` and observes `IMManager.getMessageRouter()`. It pulls `getQuickMsgLiveData()`, `getGiftDetailLiveData()`, `getAvCallLiveData()`, `getRemainingTalkTimeLiveData()` and `getListLiveData()` off the view model. It calls `OrderStatusLiveData.getMoney()` directly. It asks `CallTimeUtils` for `getDuration()` and `getCallLength()`. Every `VideoCallLiveData.acNotify` call gets an object that subclasses `ResultCallback<String?>()`. Those collaborators now expose properties, or in the order-status case an `INSTANCE` singleton. `ResultCallback` is now an interface, so every one of these call sites has to change.

Most of the work is mechanical, and I want to keep it that way. Getters become property reads. The adapter's `setItems` becomes an assignment to `items`. The input view is now reached through `getInputView()`. The `acNotify` callbacks implement `ResultCallback<String>` with no constructor call. I keep the `onSuccess(result: String?)` signatures, because the bodies already handle null. The two timer callbacks now take a non-null `String`. Their bodies still test `TextUtils.isEmpty(time)`, so an empty string still hides the label, and only the null case goes away. The tracking map is typed as `HashMap`, probably because whatever receives it now expects that exact type; the keys and the `"" +` prefixing stay as they are.

Two anonymous objects become named classes rather than inline conversions. The first is the send callback for quick messages. It posts the `Message` to EventBus, appends a `VideoChatMsgBean` labelled as "me" with the current user id, calls `notifyDataSetChanged` and scrolls to the last item. On error it does nothing. The second is the permission dialog listener, whose `onPay` opens the app's detail settings through `OpenPermissionUtil`. I could have adjusted these in place, but pulling them out keeps `onCreate` shorter and lets each be checked on its own. The catch is that the send callback needs `mAdapter`, `mMessageList` and `binding`. `mMessageList` and `binding` are already public, so `mAdapter` loses its `private`.

I also widen `needBack`, `enableFaceDetection`, `needJoinChannel`, `currentRetryCount` and `mRtcEngine`, along with `getSurplusTime`, `getRemainingTalkTime`, `dealVideoCallBean`, `showBusy` and `joinChannel`. These are probably reached from the other reworked call helpers. I still need to confirm each one has a real outside caller, so I don't expose more than necessary. Their bodies change only where the getter and callback shifts above reach them. In `dealVideoCallBean` the `when` now reads `it?.isCall` as a property, and the `endCall` reason string is still built from that same value.

There are a few edge cases to watch. The scroll after sending runs only after an add, so the item count is at least one and the `!!` is fine. `callLength ?: "-1"` keeps the anchor's "-1" fallback when no timer was started. The `mCallTimeUtils?.duration != null` guard still decides whether the finish page opens. The zero-balance check must still return before any server call, and the purchase observer must still re-read remaining time on `OrderStatus.FINISH`. Other screens are being adjusted for the same shifts, the wait screen and the mine screen among them, so this work belongs with theirs.

The first test is that the module compiles. After that I want to pin down the behaviour. Sending a quick message should add exactly one row labelled as mine and scroll to it, and a send error should leave the list untouched. Pressing the permission dialog's button should open the app settings. A zero balance should record the `moneyzero` event without requesting remaining time. The remaining-time countdown should still hang up and send `CallType.END` when it reaches zero.